On the stage results screen above stage 2, the ranked list stays empty. The server's answer to the rows request also carries the ranked pairs, each with two names, a flag and the two scores drawn beside the names, but the screen never reads them. The list therefore has no rows, and the hero's pairing and level never appear. Separately, the list sits so close to the time-left ticker that the column header drawn above the list runs into the ticker. Ranked results should list every pair the server sends, and the header should sit clear below the ticker.

Right now `loadRows` stores `StageSelectScreen.readRows(packet)` and then rebuilds `scrollBar` with a row count of `this.entries.size()` when `stage > 2`, or `rows.length` otherwise. Nothing in this method ever fills `entries`, so on a ranked stage the count comes from whatever the vector already holds. In practice that is probably zero, and the list shows nothing even though the server sent data. The rest of the packet, the ranked pairs that follow the rows, is left unread.

The layout of those pairs matches what ListScreen reads for its entries: a byte count, then for each entry two packed strings, a flag byte and two ints. I'll read them in place, right after the rows, using `readByte2`, `readPackedString` and `readInt2`. The first string goes into `rightLabel` and the second into `leftLabel`; the flag goes into `rankFlag` and the ints into `leftScore` and `rightScore`. I'll put them into new `RankEntry` objects. I'll clear `entries` first, so a second answer replaces the list and does not add to it. I'll read the count only when `stage > 2`, because at stage 2 and below the packet carries no pairs and an extra byte read would be wrong. A loop that starts from zero in that case keeps both paths in one place. I'll also extend the comment above `loadRows` to record the wire format. Reading the pairs here keeps the row count and the entries in step, since `scrollBar` is rebuilt right after.

The second problem is position. Both the constructor and `loadRows` place the list at `ticker.getTopOffset() + 30` and ignore the ticker's own height. The column header is drawn 24 above the list, so with any real ticker height the header overlaps the ticker's strip. I'll add `ticker.height` in both places so the list sits below the bottom of the ticker. I'll update the constructor comment to say the list must clear both the ticker and the header. The constructor still depends on the ticker being built first, and that order stays the same. I'll also reword the comment on the stage templates, which no longer needs to talk about units.

The count is a signed byte read, and a count of zero or less reads nothing, which is harmless. The pairs must be read in exactly this order, or every later field shifts. Whether the drawing code uses `rightLabel` and `leftLabel` on the sides these names suggest still needs a look in `drawRankList`.

The test should open ranked results and wait until `entries` is non-empty, not just `rows`. It should check that `scrollBar.rowCount` equals the entry count. It should find the hero's row level and confirm some entry carries the hero's name with that level as the matching score, on either side. It should assert that `scrollBar.y - 24` is at or below `ticker.getTopOffset() + ticker.height`. It should still check the time-left line and that the screen closes cleanly.